The login use cases cast `dataRepository` to `UserRepository` before every repository call, even though they are declared as `BaseUseCase<UserRepository, ...>`. The casts are noise and should go from `LoginUseCase` and its sibling use cases so the calls read plainly and lean on the generic type.

`LoginUseCase.login` builds a scene token and a device fingerprint token. It then calls `login` on `((UserRepository) dataRepository)` with the username, password, fixed strings such as "true", "app" and "MOBILE", and the remaining params. The class already passes `UserRepository` as the first type argument to `BaseUseCase`, so `dataRepository` is probably typed by that parameter. If so, the cast adds nothing and would hide a mismatch if the generic were ever changed. I still need to check that the field in `BaseUseCase` really uses the type variable and is not a raw base repository. Otherwise dropping the cast will not compile.

The same pattern appears in the logout, auto-login, SMS, Odin, scan and other use cases, so I'm removing it everywhere at once. I'm also dropping the cast note from OdinUseCase's Javadoc. The argument list and its positional order stay the same, so the request is unchanged. Compiling the module is the real check. Existing tests that stub the repository should pass without edits.